The web tests turn a MockMvc response into a JSON tree, and an object into a request body, through a small helper that stands on its own, apart from the other helpers for calling routes. Test authors have to know about two places to drive one endpoint, and the split makes the shared testing support harder to find and to keep consistent. I want the calls that read a response as JSON and write a JSON request body to live with the route-calling helpers. Every workflow, consign and module-settings test should use that one entry point and keep asserting exactly what it asserts now.

Right now this test class imports com.caltetor.prj.testing.Json and uses it in two ways. Json.of takes whatever mvc.perform returns and gives back a JsonNode. The tests then walk that node with get, size, findValues and asText, and in two places they cast its "rows" to ArrayNode to change the rows of the attribute-mapping grid. Json.write turns an object into the string content of a JSON post. Here that object is the ObjectNode vo for attr_mapping/saveOrUpdate, and elsewhere it is a WfBusiAuth entity. Many assertions in the class go through one of these two calls.

The trouble is not any single call. The support code for web tests is split. Performing a request and reading what came back are one job, but they sit in different helper classes. I am moving both operations into the Routes helper, as Routes.json and Routes.write, so a test imports one class for the whole round trip. The Json import in this class then goes away. Probably Json itself can go too, once nothing else points at it, but I still need to search the project for remaining references before deleting it.

I could have kept Json and made it forward to Routes, which would leave every test file alone. But that keeps two names for the same thing, and new tests would keep picking either one at random. Renaming the calls at every use is mechanical and easy to review: each Json.of becomes Routes.json, and each Json.write becomes Routes.write. The arguments, the chained get calls and the expected values all stay exactly as they are. I am not touching the endpoint paths or the params, and I am leaving the checks of tenant context that follow setTenantNo("supp") as they are.

The point to be careful about is behaviour. Routes.json has to accept the same result type that Json.of accepted, and it has to parse the body the same way, with the same character set. Several assertions compare Chinese text such as "报销审批", "报销" and "测试流程" + inner, so the decoding must not change. It also has to return a real ArrayNode when the body's "rows" is an array, because of the casts. Routes.write must serialise both a Jackson ObjectNode and a plain entity, using the same mapper settings. The saved WfBusiAuth filter has to come back with "amount" as its attribute name, and unmapping through a blank attribute still has to leave getMappingAttrs(order) returning null.

The same swap has to happen everywhere the old helper is used. That includes WfBusiAuthServiceTest, WfServiceTest, WfConsignationServiceTest, ConsignServiceTest and this module-settings test, and probably other test classes as well. Helper methods inside these classes change in the same way. Here that means titleSaved and defaults, which build their results from these calls. In WfServiceTest it means publish and runToTheEnd. Other imports such as Excel, TestModules and WebTestBase stay where they are.

No new test is needed for the move itself, because the existing tests are the check. Passing again under the new calls shows the parse-and-serialise behaviour carried over. That covers the exam-sheet position defaulting to 2, the page and handler counts, the three module variables that drop to two after delVar, the reject-title count of 2, the single hasTitle flag, and the eight attribute-mapping rows. If Routes does not yet have a focused test, a small one would help: it should check that a UTF-8 body with Chinese text reads back intact and that write then json round-trips an ObjectNode.